Setting an attribute through the reflective refSetValue() path on repository model elements behaves differently from calling the typed setter. Today it writes the field directly, so it ignores an instance's read-only state and does not record the attribute name as changed. Callers who go through the reflective API can then change read-only objects, and change tracking misses those edits. Reflective attribute writes should behave exactly like the matching typed setter.

In StructureType's refSetValue(), each attribute case (name, annotation, isRoot, isLeaf, isAbstract, visibility) calls the getter only for its connection check. It then assigns the backing field, such as __name or __isRoot, directly and sets the state to STATE_CHANGED. The comment there admits that this skips the read-only check and the changed-name record that the typed setters perform. The reflective path has its own copy of the write, and that copy lacks the bookkeeping. That is the cause of the mismatch.

The fix is to route each case through its typed setter: setName, setAnnotation, setRoot, setLeaf, setAbstract, setVisibility. I could instead copy the read-only check and the name recording into each case. But that adds a second copy of the same logic, which could drift from the setters again. I keep the getter call, the set___State call and the visibility ownership step (setting this object as the immediate composite) as they are. Casts stay unchecked, so a null or non-Boolean value for isRoot still fails on the cast or unboxing. The comment above the switch needs rewording. PrimitiveType, MofClass (including isSingleton), CollectionType (including multiplicity) and AliasType have the same pattern and need the same treatment.

A test should do two things. First, set each attribute reflectively on a writable instance and check that the attribute name is recorded as changed. Second, do the same on a read-only instance and check that it behaves as the typed setter does, probably keeping its old value.